The comments in AttackHandler still refer to members by names the code no longer uses: "startAttack" where the method called is takeHit, and "flipped" where the field is critHit. Anyone reading about how a crit reaches an enemy is pointed at names that do not exist. The comments should match the actual identifiers.

The class Javadoc says every hit goes to the enemy's startAttack, but the code calls enemy.takeHit(hit, critical, mode, y). The inline comment above that call says the crit is marked "flipped", yet the line right after it sets enemy.critHit. Comments in the enemy classes have the same kind of drift: aimDistance for attackDamage, detectRange for expReward, shootDelayRand for damageSpread and flipped for critHit, and comments in NpcTutorialScene and StageScreen use onDamage for talk. So this looks like members that were renamed without updating the prose. I only rename the identifiers inside the comments and keep what they say about ordering: the crit is marked after takeDamage has queued the number, and it is marked before the call as well.

Nothing executable changes, so there is no behaviour to test. The code should compile the same way. The check is a text search for the stale names in comments to make sure none are left that refer to these members.